The bookmark result screen goes through a different URL-opening helper than the other scan result screens, such as website and text. Tapping a bookmark link should open the URL exactly the way a scanned website or search link does, through the one shared opener. Its view lookups should also use an accessor whose meaning is clear to readers and maintainers.

Today `ScanResultBookmarkFragment` imports `UrlOpener` from the `browser` package and calls `UrlOpener.open(getHostActivity(), bookmarkUrl)`. The text and website fragments call `UrlOpener.openUrl`, and the website fragment is moving off `net.UrlOpener` onto `web.UrlOpener`. So bookmarks can end up with different opening behaviour from other links. I'll point the import at `web.UrlOpener` and call `openUrl`, keeping `getHostActivity()` and `bookmarkUrl` as they are. The decision about how a raw value gets opened then lives in one helper. I won't keep a second wrapper around, because that is exactly how the divergence happens. Whether the `browser` helper has any other callers still needs a look before anyone drops it.

In `initViews` every lookup goes through `T1().findViewById(...)`. What `T1()` is meant to be is unclear, though it probably returns the fragment's root view. I'll use `requireView()` instead, as in the sibling fragments. The edge case is that `requireView()` throws if the view hasn't been created yet. I need to confirm that `initViews` only runs after the view exists, probably from the view-created callback. A test should check two things: tapping the primary row opens `bookmarkUrl` through the shared opener, and both layouts get their click listeners wired.